The HK Stock Connect query area offers today's commissions, today's deals and quota queries, but there is no way to look up historical commissions (past orders). Users need to review earlier orders for this channel. The history query screen should get its view model through the module the same way the other query screens do.

HKStockConnectModule registers a factory with ScopeModule.bindViewModel for each query screen. The TodayDealQueryViewModel and TodayCommissionQueryViewModel factories each build their view model from the controller's application context (cast to android.app.Application), Dispatchers.IO, and an HKQueryRepository wrapping a QueryOrderOEMDataSource. A history commission screen has no binding, so the scope can't produce its view model. I'll add a HistoryCommissionQueryViewModel in the query package and register it next to the today-deal binding, with the same constructor shape. Keeping the same arguments means it uses the same repository and data source classes, and I don't need a new injection path.

Each binding creates its own HKQueryRepository, matching the existing ones rather than sharing an instance. The other changed files hold the view model itself. Probably a history-specific query, such as a date-range request, still needs a look in HKQueryRepository or the OEM data source, along with the screen that asks for the view model. A test should confirm that ScopeModule resolves HistoryCommissionQueryViewModel after module setup and that its queries run through HKQueryRepository on the injected dispatcher.